The base class for the editing sub-screens exposes helper names that read poorly from subclass code. The call that applies the user's confirmed effect sounds as if its main job is leaving the screen. The call that attaches an overlay layer doesn't say that the layer belongs to this sub-screen. Visibility is set through a Java-style setter rather than a Kotlin property. The helpers should be renamed so that each sub-screen reads clearly and consistently.

In CleanOilFragment, the confirm path does two things. It logs the beau_oiliness_yes event with the mode and slider values, then calls exitWithEffect(effectConfig). In onCreateView, the PaintMaskLayer and the optional MultiFaceSelectLayer are attached with addLayer. The face layer exists only when faceCount is above 1, and it starts at alpha 0. The same helpers appear in TeethCorrectFragment, OneKeyBeautyFragment and EliminateFragment. EliminateFragment also calls setVisible(false) in its init block. I'm renaming them in BaseSubFragment to confirmEffect, addSubLayer and a visible property. That makes a subclass's intent clear: confirming an effect, and attaching a layer owned by the sub-screen rather than some broader layer host. That second part is probably why the old name felt ambiguous, though I still need to check what other addLayer methods exist.

This is purely a rename, so behaviour must not change. The analytics, the brush result callback into autoManualStackLogic, the multi-face null handling and the initial alpha all stay as they are. Every subclass of BaseSubFragment has to switch over, including files I'm not editing here, or the build breaks. I could keep deprecated aliases instead, but that would leave two spellings in use. No new test is needed beyond the existing screens still confirming, attaching layers and starting hidden as before.